Several handlers in HelpMessageActivity copy a field into a throwaway local just before using it once: the tab index before a switch in the list item click handler and again in the send path, the input display state before a switch in the dialog back-key handler, and the picked image path before building the compression config. One of these locals even shadows the currentTab field, and another is named view although it holds an int. Clean these up so the code reads directly from the fields, with no change in behaviour.

Right now the item click handler copies currentTab into a local named tab only to switch on it. The send branch declares a local currentTab that shadows the field of the same name, assigned from HelpMessageActivity.this.currentTab, and then switches on that. The back-key listener copies inputShowState into an int called view, which is confusing in a file that also uses View. The photo upload path copies path into oldPath and passes oldPath to setSrcImageUri. None of these locals is reassigned or used again, so each is only noise.

I will inline each one: switch on currentTab and inputShowState directly, and pass path straight to setSrcImageUri. Behaviour should stay the same because each value is read once, right at the start of its block. In the back-key switch, case 1 later sets inputShowState to 0, but switch reads its selector only once, so that write cannot move execution to another case, just as with the old copy. With the shadowing local gone, the send branch's switch reads the outer field, and so do any later uses of the name in that scope, which should still be the same value. I will check the rest of that block for later reads that now reach the field. The compression config gets path directly instead of oldPath. I will confirm that path is final or effectively final there so it compiles.

No other files need changes. A quick manual test is enough: tab-specific edit-mode clicks, sending from each tab, the back key with the input panel open, and a photo upload that still compresses the chosen file.